The library's language setting (RpClient.setLanguage / isKoreaLanguage) is really stored inside the authenticator status enum, so RpClient depends on that layer for its own setting. RpClient should own the setting, while status messages and FIDO dialog texts still follow it.

Today RpClient.setLanguage and isKoreaLanguage just forward to AuthenticatorStatus. That enum keeps a private static isLanguageKO flag, which starts as Korean, and DialogText reads the flag through it as well. So the host-facing setting lives in the authenticator package. I want to reverse that dependency. RpClient will keep the flag itself. AuthenticatorStatus.getMessage, the code lookup, and DialogText.text will all call RpClient.isKoreaLanguage(). The enum's field and its getter/setter then go away, so nothing keeps a second copy that could drift. The flag on RpClient has to start as true so the default stays Korean until a host sets it. Both readers check the flag on every call, so a later setLanguage still takes effect right away.

While I'm in RpClient, I'm switching its UAFMessage import to the combolib transport class, which is getting its own constructors. Any remaining uses of the old client UAFMessage still need a look. A test should check that messages and dialog text are Korean by default, and that setLanguage(false) turns both AuthenticatorStatus messages and DialogText to English.